The color seek bar never applies its gradient to the track, because the Android version check compares against an impossible API level. The gradient should replace both the background and progress layers on devices that support it (API 11 and up), so the color track actually shows.

Right now both places that build the gradient in SeekBarColor guard the layer replacement with Build.VERSION.SDK_INT >= 1010. No real device reports an API level that high, so the branch never runs. The LayerDrawable from getProgressDrawable never gets GradientD on its android.R.id.background and android.R.id.progress layers, and the gradient is silently dropped. The threshold looks like a typo, or a value left in to switch the code off, and the code was meant to check for API 11.

I will change the constant to 11 in both methods so they stay the same. Removing the check entirely is tempting, but then older platforms would hit the layer-by-id path, so I keep the guard. Whatever the else branch (if any) does below API 11 still needs a look. A test should confirm that on API 11 and higher, both layers of the progress drawable are the GradientDrawable after each method runs.